The date-and-time picker popup keeps its list of selectable dates in a field called `arrayListItemsDateAndTime`. The name suggests the list holds date-and-time pairs, but it holds one entry per date, with the raw date and its formatted label. Time slots live in a separate map keyed by date. Anyone reading the date-click handler or the adapter setup has to work out that the "date and time" list only holds dates. The field should get a name that says what it holds, and the popup's behaviour should not change.

Right now the popup fills `arrayListItemsDateAndTime` in the delivery-slot response callback. It clears the list, then for each index of `getDates()` it builds a `HistoryItems` holding the raw date as its name and the matching entry of `getFormattedDates()`, and adds it. In the same loop it gathers that date's timeslots into `slotsByDate`. So the list holds dates only, and times come from the map. The name says otherwise, and that invites mistakes, such as looking for slot strings in it or reading `timeSlotAdapter` as a time adapter because of what it is given.

A plain rename fixes this. I'm calling it `dateItems`, which sits next to the existing `timeSlotItems` and `slotsByDate` and makes the three-part split clear. I'm not changing the structure, for example by folding the slots into the map entries or into `HistoryItems`, because the aim is clarity and not new behaviour. `timeSlotAdapter` is also a confusing name, since it is built with the date list and set on `dateRecycler`, but renaming it touches more code, so I'm leaving it for a separate change.

Every use of the field has to move together. That covers the declaration, the `clear()` and `add()` in the response loop, the `TimeSlotAdapter` construction for `dateRecycler`, and the three reads in the click handler: `selectedDate`, `selectedFormatedDate`, and the `slotsByDate` lookup. The field is private, so nothing outside the class should refer to it. Still, I should search the project for the old name to be sure, including any reflection or string-based use, though that seems unlikely.

There is no behaviour to test here, because the order, contents and indexing stay the same. A quick manual check is enough. Open the popup, confirm the dates appear, tap a date, and confirm its slots replace the time list and that Done still uses the first slot when no time is chosen. A compile pass will catch any use I missed.